The appointment list rows don't build. The view holder calls a method named `d` in two places where it has no meaning: on the Glide request that loads each row's image, and on `ContextCompat` when setting the status text colour for the waiting, confirmed and canceled states. The detail screen has the same kind of calls. I want the rows to compile again, with thumbnails cropped to fill their frame and each status label drawn in its own colour (pending, completed, canceled), so the list shows appointment state correctly.

In `AppointmentViewHolder`, bind loads `item.image` into `imageView` through Glide. It also clears any spinner left on a recycled row. Three state methods then set `statusView`'s text, background drawable and text colour. The waiting state uses `R.color.pending`, the confirmed state uses `R.color.completed`, and the canceled state uses `R.color.canceled`. The canceled branch also ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the price and address views. The trouble is that the Glide chain and the three colour lookups go through a member called `d`. That name is unclear and isn't a usable API on either the request builder or `ContextCompat`, so the file doesn't compile.

The intent is easy to read from the surrounding code. Each colour call takes a context and an `R.color` id and feeds `setTextColor`, so it should be `ContextCompat.getColor`. The adjacent lines already use `ContextCompat.getDrawable` for the backgrounds, so this keeps the style consistent. For the image, I'll use `centerCrop()`, which fills the frame without letterboxing. The detail screen's image load is getting the same transform, so the list and detail views crop the same way. I'll keep the rest of each state method as it is, including the strike-through handling and the spinner reset.

The detail activity needs the same repair for its action bar calls and its Glide chain. Its cancel flow is also changing there: the cancel request is sent from the confirmation step, and the result intent is returned when a canceled state comes back. That isn't this file's concern. For tests, beyond the build, I'd bind rows in each state and check that the status text colour matches the resolved colour resource. I'd also check that a canceled row recycled into another state shows the right colour.